The market detail screen subscribes to the app's session stream to collect chosen products for the basket, but that subscription is never released. When the fragment is destroyed it keeps receiving and handling items, and if the setup runs again, duplicate subscriptions pile up. Items must stop being handled once the screen is gone, and only one subscription may ever be active at a time.

Right now, in the setup path under the comment about de-duplicating MarketProduct.Result items, the fragment calls App.getSession().toObservable(), subscribes on the io scheduler, observes on the main thread, and throws away what subscribe returns. The initDefaults method carries @SuppressLint("CheckResult"), which hides the lint warning about exactly this. Because the subscription is never disposed, the lambda keeps a reference to the fragment after it is gone. It can keep editing the fragment's lists and views on the main thread. If the setup code runs more than once, every session event gets handled by several subscribers.

I'll keep the returned Disposable in a field. Before subscribing, I dispose any earlier one, so running the setup again replaces the subscription instead of adding a second. I'll also override onDestroy to dispose it and null the field before calling super. I could put the cleanup in the existing empty releaseResources, but I'd need to confirm when BaseFragment calls it. onDestroy is a lifecycle point I know runs. A CompositeDisposable would add nothing for a single stream. A test should check that events emitted on the session after onDestroy leave the basket untouched, and that running setup twice gives one handling per event.